The together-audio add list adapter still formats track play times through the older DateFormatUtils2 helper. The date and duration formatting in the together adapters is moving to the shared Kotlin DateTimeUtils helpers. This list should render its durations from the same source, so play-time text stays consistent across screens.

In TogetherAudioAddListAdapter, two branches read getPlayTime() from the audio item. Play time is in seconds. When it is positive, the code multiplies it by 1000 and passes it to DateFormatUtils2.toDurationTimeString. Otherwise it shows "--:--". The sibling adapters, TogetherAudioAddAdapter and TogetherListAdapter, are being pointed at DateTimeUtilsKt, so this file should follow. Only the helper class changes: the same function name and the same millisecond argument, called as DateTimeUtilsKt.toDurationTimeString from Java. I keep the multiply-by-1000 conversion and the "--:--" fallback as they are. Rewriting the formatting inline would go against the goal of one shared formatter.

The import swaps from DateFormatUtils2 to DateTimeUtilsKt. I still need to check that the Kotlin function takes a long of milliseconds and formats it the same way DateFormatUtils2 did, especially for durations over an hour. A test should pin a few inputs, such as 185 seconds and a value above one hour, to the expected strings. It should also confirm that zero and negative play times still show "--:--".